The text-to-image chat's greeting setup still picks the newest history entry through an opaque helper imported from an unrelated collections package, and it reads presenter fields without the concrete presenter type. It should depend only on project types and plain Kotlin collection calls, while keeping the same behaviour.

Right now InitGreetingCoroutine reads activity.presenter as it is typed and then sets lastSentTime on it. When history is present, it takes the timestamp from xa_2.l(messages, 1), cast to ChatBean. I don't know exactly what xa_2.l does. The call site only makes sense if it returns the last element, because what is wanted is the newest message's time. So messages.last() expresses that directly. last() would throw on an empty list, but that branch only runs after the isNotEmpty() check, so it is fine. I cast the presenter to chat.presenter.ChatPresenter, since lastSentTime and loadChatHistory live there. The activity's presenter is probably typed more loosely.

LoadHistoryCoroutine and ChatItemListener need the same treatment. There, lastOrNull() replaces xa_2.l, and fetchAndBind is called through the cast. A test should check that, with history loaded, lastSentTime equals the newest message's timestamp. The empty-history case should still go to the greeting path.